The level classes configure collectables and spinner routes with bare integers, such as setCollectableType(1) for the key and exit and setRouteType(0) for routes. A reader cannot tell what 1 or 0 means without digging into the unit classes, and a typo would go unnoticed. Each level should say plainly which collectable and which route behaviour it wants. How every level plays must stay exactly the same.

In this level, the exit and the key both call setCollectableType(1). The saw's two-stop route calls setRouteType(0). The same literals appear across many other level classes, such as Level_009, Level_016, Level_026 and Level_032. Comments there even have to say things like "Exit and key share collectable type 1" to explain the pairing. I plan to reference named constants instead: KeyCollect.COLLECT_EMERALD for type 1 and Route.ROUTE_TYPE_LOOP for type 0. This means importing KeyCollect wherever a level doesn't already. I am not introducing an enum or changing the setters' signatures. That would ripple through every level and through whatever parses or stores these values. Swapping in int constants keeps the values identical.

The main risk is a wrong mapping. I need to confirm that COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0 in their classes. I should also check that no level uses a different literal that I'd mislabel. Comments that name "type 1" get updated too. A check worth keeping is that each refactored level still passes the same ints to both setters. Playing a few levels should show unchanged saw movement and the same key-unlocks-exit pairing.